The HTTP base tests cover base URLs, the server time store and the default account's token. They do not cover what happens when a server call fails because the user's login token is no longer valid. When a server returns an invalid-token error, the app should ask the user to log in again. Other failures should not trigger that. Nothing checks this today, so a regression would quietly leave users stuck with a dead session. I want a test that pins down both behaviours.

The existing HttpBaseTest exercises MacTokenUtils against a local UcServer. That covers signing requests with the default account and the case where a wrong password yields an empty authorization and no token requests. The other half of the token story has no test: recognising a token error on a failed call and telling the UI to re-authenticate. As I understand it, InvalidTokenHelper decides whether a throwable means the token is invalid. When it does, it posts a RefreshUserLogin event on EventBus, which is what leads to the login prompt.

I want to check the helper from the outside. I register the test class itself as an EventBus subscriber with an onEvent(RefreshUserLogin) method that collects events into a list. I register just before a try block and unregister in finally, so a failed assertion can't leave a subscriber behind for later tests. For the positive case I build a Retrofit HttpException from Response.error(401, ...) with a JSON body carrying the code "UC/AUTH_INVALID_TOKEN". That is a realistic error rather than a hand-made marker. For the negative cases, a plain IllegalStateException must not count as a token error, and invalidByCode with an empty code must return false.

The event may be posted through a main-thread handler or with a short delay rather than synchronously. For that reason I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a second before counting events; whether it posts that way still needs a look in the helper. Then I assert exactly one event. That pins down two things: the 401 token error produces a single re-login request, and neither the unrelated exception nor the empty code adds one. A count of one also catches double posting.

This needs a few imports: EventBus and Subscribe, Robolectric's shadowOf and Looper, java.time.Duration, okhttp3 MediaType and ResponseBody, and Retrofit's Response and the rxjava-adapter HttpException. The test module probably needs those libraries on its test classpath. If the helper keeps any throttling state between calls, this test could interact with others, so I keep it to one token error per run.